GsonDeserializer implements an interface named n_2 and takes parameters typed o_2 and m_2, all imported from a json package. This makes it hard to tell that it is a Gson JsonDeserializer. It should state the real Gson types so readers and tooling see the contract directly.

GsonDeserializer is a stateless adapter. Its deserialize method passes the element, type and context unchanged to GsonProvider.deserialize. The names n_2, o_2 and m_2 say nothing about what they are. Going by the method name and the argument order, they are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. Other classes in the project already move to the com.google.gson imports, so this file should match them. I will swap the three imports and use the real names in the implements clause and the signature. The body stays as it is. The raw JsonDeserializer type stays raw, returning Object, which keeps the current behaviour without choosing a type parameter.

One point still needs checking. GsonProvider.deserialize must accept the com.google.gson types, or the call will not compile. Whoever registers this deserializer with a GsonBuilder should also still line up with the new interface. A test only needs to show that deserialize still hands its exact arguments through and returns what GsonProvider returns.